Loading placeholders are inconsistent: some shimmer views are driven through one animation API and others through another. We want every placeholder to use the same shimmer component and the same start/stop calls, so the loading states build and animate the same way across the app.

In ModelBindingViewHolder, view type 5 casts the binding to ShimmerBinding11 and calls start() and then stop() on shimmerLayout. View type 20 casts to AbstractShimmerBinding and calls stop(). Other placeholder holders are moving to a shimmer layout whose methods are startShimmerAnimation() and stopShimmerAnimation(). For example, the image skeleton holder switches from startShimmer() on a view called shimmer to startShimmerAnimation() on shimmerLayout. The old start()/stop() calls probably stop compiling, or stop doing anything, once the layouts behind these bindings change to the new view.

The fix here is a direct rename of the method calls. The casts and the flow of each branch stay as they are. Case 5 still starts and then immediately stops the animation. That ordering looks questionable, but it deserves its own look rather than being folded into this rename. I still need to check that the layouts behind ShimmerBinding11 and AbstractShimmerBinding use the new shimmer view, so the generated shimmerLayout field exposes these methods. A test should inflate types 5 and 20 and confirm that binding does not crash and that the shimmer is stopped afterwards.